Checks on a bulk listing's status are written inconsistently across the bulk ticket sale code. Some are standalone helpers like isSuccessful(status) and isPending(status), some are method calls like status.isFailure(). Callers should read a status's nature the same way everywhere, so the code is uniform and easier to follow.

In the retry path, RetryListingCreation builds each retry entry by copying ticketIds, pricing, status and partyDetails. It sets retryStatus to PENDING_CREATION. It keeps listingId only when `!it.status.isFailure()` holds, because a failed listing's id must not carry over. Elsewhere, the tracker effects call a free isSuccessful(status) and the effects class calls isPending(status). I want all of these to read as properties on the status: isFailure, isSuccessful and isPending. The alternative the code suggests is keeping the free functions, but then call sites keep mixing two styles. Named arguments in the presentation and effects are also being renamed around the same pieces.

The logic has to stay exactly the same. A failure still drops listingId in both retry branches, and a non-failure keeps it. The status type's definition probably needs the properties added and the old function forms removed, so every caller has to be updated at the same time. Existing tests should still pass, and one should check that a failed status produces a null listingId in both retry branches.